The appointment screens reach their host activity through a fragment property called `activity_2`. The name says nothing about which activity it is, so every response handler that uses it is hard to read.

I'd like each fragment's reference to its host activity to have a name that says what the activity is. In the instant-appointment handler that is the patient dashboard. App behaviour should not change. The point is only that callers like this handler read clearly and are harder to mix up.

`CallInstantAppointmentResponse` uses `fragment.activity_2!!` for every call that targets the host activity: `hideProgress`, `doctorAvailable(doctorId, …)`, `toast` and `showDialog`. Only the unique-key path and the second "You are already in waiting room." branch use `fragment.requireActivity()` instead. The name `activity_2` gives no hint that this is the dashboard-style activity that owns `doctorAvailable`, probably `PatientDashboardActivity`. `HomeFragment` has its own `activity_2` for a different host, which makes the two easy to confuse. I'll give each fragment a descriptive name for its reference. In `MyAppointmentFragment` it will say "dashboard". `HomeFragment`'s callers such as `CallUploadDataHandler` get a name tied to their own host.

This handler only needs a rename. I won't replace these calls with `requireActivity()` casts, because the handler calls `doctorAvailable`, which needs the typed reference the fragment already keeps. The branching on "Message" and "Response", the `!!` assertions and the dialog text all stay as they are.

The property declaration in `MyAppointmentFragment`, where it is assigned, and every other caller of the old name must change together, or the build breaks. That makes compilation the main check.

A test should confirm that, for a "Success" message, the handler still hides progress, passes the constructor's `doctorId` and the server's "Response" to `doctorAvailable`, and shows the waiting-room toast.